In the portfolio screen code, the locals that build the day-change and all-time-change totals and open the fragment popups carry numbered placeholder names: plus, plus1, percentage2, formattedPrice2, displayValue2, changeColor2, fragmentTransaction2 and fragmentTransaction3. The single-currency screen does the same with textView and textView2. These names say nothing about what they hold and make it easy to mix up the day and all-time values when editing the totals. Rename them so each name states its role. Displayed text, colours, animations and fragment behaviour must stay exactly as they are.

In updateTotals the day change is built from a local called plus that holds either "+" or "-" depending on whether dayChange >= 0. That string is joined with " $", the absolute value formatted by NumberFormatter.formatPrice, the percentage, and the "today" resource string. The all-time block repeats the same steps with the names percentage2, plus1, formattedPrice2, displayValue2 and changeColor2. Those values then go to allTimeTV.setText and setTextColor. The logic is correct. The trouble is only the names: plus also holds "-", and the numeric suffixes only say "the second copy", not "the all-time one".

I could pull the duplicated sign, price, percent and suffix assembly into a shared helper. That would cut the repetition, but it changes structure, and the goal here is clarity with zero behaviour risk. So I keep it to renames. The day-side variable becomes sign, which says what it holds. Each all-time counterpart takes an allTime prefix: allTimePercentage, allTimeSign, allTimeFormattedPrice, allTimeDisplayValue and allTimeChangeColor. That pairs each one visibly with its day-side twin. I leave percentage, formattedPrice and displayValue on the day side alone, since they are already readable.

The FragmentTransaction locals in openCurrencyPicker and onEditClicked are named fragmentTransaction2 and fragmentTransaction3. The suffixes probably once kept them from clashing, but each now sits in its own method scope. Plain fragmentTransaction is fine in both. I need to check that neither method already declares a local by that name in an enclosing block, or the rename would not compile. The surrounding code uses currencyPickerFragment and addEditFragment, which do not conflict.

SingleModeFragment.updateCurrencyViews has the same pattern: textView and textView2 are found by R.id.currency_2_name and R.id.currency_2_abbreviation. I rename them nameView and abbreviationView to match what they display. ImageView imageView is already clear, so it stays.

The renamed locals are used only inside their methods, so no other file should need changes. I will still search each method to confirm every use is renamed. A missed reference fails the build rather than failing silently. Rename every use in one pass, including the string concatenations that span two lines. The edge cases are the existing ones and they do not change. A zero change still shows "+" because the comparison stays >= 0. Negative values still show "-" with the absolute amount. A NaN percentChange still becomes 0.00 before formatting.

Since nothing observable should change, a test should pin the output rather than the names. For the day and all-time totals, assert the exact text in allTimeTV for a positive, a zero, a negative and a NaN-percentage case. Assert the colour from ColorUtils.getPercentChangeColor for each case. Also assert that opening the currency picker and the edit popup still adds or replaces the right tag in the right container. The replace path should still push onto the back stack.